The icon drawers call the same shared helpers under different names and from different packages. The centring calculator is imported as layout.ArcScaleCalculator in some files and scaling.ArcScaleCalculator in others, and it is invoked as calculate in some places and arcScale in others. The path-start helper goes by moveToLineTo, startLine or beginLine. Every icon should use one consistent set of helpers so the drawing code reads uniformly and is easier to maintain.

In this heart icon, ArcScaleCalculator is imported from the layout package and its calculate method supplies the horizontal offset to CanvasTranslator.translate. The same value is the available width minus scale times the 512 design size, divided by 2, plus fillPosition. The first subpath begins with PathLineBuilder.moveToLineTo. Other icons reach the same behaviour through scaling.ArcScaleCalculator.arcScale, and through startLine or beginLine. It is one idea under several names, so a reader can't tell whether they are really the same thing. I'm standardising on a single geometry.ArcScaleCalculator with centerOffset, and on PathLineBuilder.moveAndLine.

In this file that means changing the import to geometry.ArcScaleCalculator, calling centerOffset, and starting the first subpath with moveAndLine. The arguments stay exactly as they are, so drawing should not change. I could add aliases for the old names instead of renaming, but that would keep the muddle alive. So every caller has to move over, including any other icons still using calculate, arcScale, startLine or beginLine, and anything else in the project that imports layout or scaling. I still need to check that moveAndLine does a moveTo followed by a lineTo, the same as moveToLineTo did. A test should pin centerOffset to (available − scale·size)/divisor + offset for a few inputs, and check that a path built with moveAndLine matches one built by hand from moveTo and lineTo.